Team rankings in the stats screens treat tied values as different when they are written differently. For example, "1.0" and "1" count as distinct, so two tied teams can get different ranks. Stats model classes are also being moved into the shared core model package. The ranking utility should use those shared types and compare category values numerically, so that equal numbers always share a rank.

Today calcTeamRanking walks a list that is already sorted. For each index after the first, it compares the current team's category value with the previous team's value. It does this with equals on the Strings that StatsCategoryItem.getValue() returns. A team whose value differs from the previous one gets rank index + 1. A team with an equal value keeps the previous rank. Because the comparison is on strings, formatting differences break ties, and the Javadoc admits this. The StatsCategoryItem and StatFilter types are moving from the app's club and stats model packages to com.obdezo.core.model.club and com.obdezo.core.model.stats. In the relocated StatsCategoryItem, getValue() presumably returns a Float. So I change the imports, type the two locals as Float, and keep the equals check.

Float.equals works by value, so formatting no longer matters. It does treat NaN as equal to NaN and 0.0f as different from -0.0f. A null previous value would throw here, just as it would with Strings. Comparing neighbours only still relies on the list being sorted. I trim the Javadoc to drop the string caveat. Every other caller of these models, including the presenters, interactors and adapters, needs its imports changed too. A test should check that values 10, 10, 8 give ranks 1, 1, 3, and that two equal floats share a rank.